ItemInvoker, and the list UI around it, depend on custom callback interfaces (ActionCallback, Function0ClickAction). Callers that hold ordinary Kotlin function values then have to adapt them before passing them in. The standard Kotlin function types should work here directly, in line with the other UI and preview classes.

ItemInvoker is a zero-argument action that holds a callback, a DisplayablePaymentMethod item and an int kind. Each time it runs, it passes the item to the callback. Today it implements ActionCallback and stores a Function0ClickAction. Those project-specific interfaces duplicate what kotlin.jvm.functions.Function0 and Function1 already express. Neighbouring code such as CardFormLauncher, CallbackAdapter and PreviewFunction is moving to the Kotlin types, so a lambda produced as Function1 would not fit ItemInvoker's constructor without a wrapper.

I'll have ItemInvoker implement Function0<Object> and take a Function1<Object, Object>. The field names, the constructor order and the invoke behaviour stay the same. I'm using the standard types rather than a bridge adapter because that removes the conversion point entirely. Whatever constructs ItemInvoker, and anything that casts it to ActionCallback, still needs a look. Tests should confirm that invoking the action passes the exact item to a Function1 callback, and that whatever the callback returns comes back through invoke.